The sound index constants in the canvas class carry image names (menu background, buttons, chips, splash and so on), and several SaveManager settings are named after features they do not control: the sound-on setting is called "animateCards", for example. Code reads as if it plays images or checks the wrong option. Rename both sets to match what they do, with no change in behaviour.

Today playSoundLooped returns early when SaveManager.animateCards is false, and that flag is in fact the sound-on setting: the menu test switches it off to silence the table. The byte constants 0 to 9 index soundPlayers, but most are named IMAGE_*. Callers read as nonsense, such as playSound(IMAGE_SPLASH) for a button press. There is also a clash. SOUND_CLEAR_BET is currently 9, while index 4 is the real clear-bet sound and 9 is the hand-won sound. I am renaming in place rather than adding a lookup or alias layer, so each index keeps its number, soundCount stays 11, and the soundPlayers slots do not move.

The SaveManager fields need the same treatment: speed, deckCount, maxBet, allowInsurance, doubleAfterSplit, startWithPreviousBet, pauseAtEnd, soundEnabled and autoPopup. That touches BlackjackScreen, Widget, BlackjackCanvas, MenuScreens, the comments that describe these flags, and the test's name lists. Every existing use of SOUND_CLEAR_BET still needs a check. After this it plays index 4, so any caller that really meant the index-9 sound has to switch to the hand-won name. The tests should pin down three things. The settings list reads back under the new names. A button press still fills soundPlayers[7]. Turning soundEnabled off stops the played count from rising.